The custom views in the views package (SpeakerButton, PresetButton, the volume seek bars, EqualizerModeRadioButton) depend on Kotlin's internal DefaultConstructorMarker class and on a separate ViewIds holder to look up child views. We want these views to stand on plain Java and the standard generated R ids, so they don't lean on a Kotlin-internal API or an extra id-mapping layer.

SpeakerButton has a five-argument constructor whose last parameter is typed kotlin.jvm.internal.DefaultConstructorMarker. That parameter is never read. The constructor only uses the mask bits: 2 means drop attrs, 4 means use 0 for the style. It then delegates to the three-argument constructor. getSoundSystemText and setSoundSystemText find their TextView through findCachedView(ViewIds.soundSystemTextView). Typing the ignored parameter as Void keeps the overload distinct, because callers pass a null cast to it. It also removes the dependency on a Kotlin-internal class without changing how the mask works.

For the ids, I'll call com.obrolio.yarra.R.id.soundSystemTextView by its full name. The file already imports com.obrolio.yarra.qa.R for layouts, so a second import of R would clash. Both imports, DefaultConstructorMarker and ViewIds, go away. The same edit has to land in every sibling view that uses the pattern: PresetButton, BaseVolumeSeekBar, HorizontalVolumeSeekBar, VerticalVolumeSeekBar and EqualizerModeRadioButton. Any caller still passing (DefaultConstructorMarker) null will stop compiling, so those calls need a search. I should also check whether ViewIds is still used anywhere before retiring it. A test should confirm that the sound-system text round-trips through the setter and getter. It should also cover each mask combination of the five-argument constructor: mask 2 nulls out attrs, mask 4 zeroes defStyle.